The share dialogs and a few other dialogs look up their views through a ViewIds holder instead of the generated R.id resource IDs. Some use ViewIds directly and others use R.ViewIds. This dialog, which shares a game attitude image to WeChat or WeChat Moments, is one of them. These dialogs should look up their buttons and the bottom sheet container by their normal resource IDs, so they stay consistent with the layouts and with each other.

Right now ShareGameAttitudeDialog imports com.welleto.promotion.ViewIds. It uses those constants for three things: to find btnCancel, btnWechat and btnFriends, to clear the background of design_bottom_sheet, and as the case labels in onClick. In onClick, btn_wechat calls share(0), btn_friends calls share(1), and each path dismisses the dialog. My fix is to point every one of these at R.id and drop the ViewIds import. R is already imported, so nothing new comes in. I'm not renaming the references one by one, and I'm not adding another indirection layer, because R.id is what the layouts actually generate. The sibling dialogs have the same problem. ShareGameDetailDialog uses the bare ViewIds form. ShareCircleTopicDialog, ShareBottomDialog, CreateTopicSuccessDialog and GameRemarkDialog use the R.ViewIds form. They all get the same mechanical swap, so after this none of these dialogs depends on ViewIds.

The switch needs attention. Its case labels have to be compile-time constants. That holds for R.id in an application module, but it would break if this code ever moved into a library module. design_bottom_sheet probably comes from the Material library's R.id merged into the app's R, so it's worth confirming that it resolves there. I also need to check whether anything else still references ViewIds before that class can go. A test should open the dialog and check two things. First, clicking the WeChat button issues share type 0 and the Moments button issues type 1, each followed by dismissal, while cancel only dismisses. Second, the bottom sheet background comes out transparent.